Every place that fetches the main application frame has to cast the result of `Application.instance().getActiveWindow().getControl()` to `JFrame` before using it. These casts are repeated noise across the progress monitors and the import action. Callers should get a `JFrame` straight from the active window, with no cast.

Today `ProgressMonImpl` falls back to the active window when `topFrame` is null, and it does this twice: once before `resetDialog(title, min, max, topFrame)` and once before putting the cursor back to the default. Both times it casts the control to `JFrame`. The same cast appears in `ProgressMonMainThreadImpl`, `ProgressInfoImpl` and `ImportActionPerformer`. This probably means `getControl()` is declared to return something wider than `JFrame`, so every caller narrows it by hand.

Once the window's control is typed as `JFrame` where it is declared, these casts become redundant, and I can drop them at every call site. The declaration lives in a file I still need to check and update, along with any other callers. Taking the casts out does not change the null fallback. If no window is active, the call still fails, as the comment in `ProgressInfoImpl` already says. A compile of all the callers is the main check. A test could confirm that the progress dialogs still pick up the active frame when `topFrame` is unset.